The generated data binding implementation for the schedule "missing item" row, and several sibling item bindings, point at helpers whose names are unclear: a `ResourceIds` class for view ids, `FragmentComponentBuilderImpl.setText` for text, and a `Y8.a_2` type for the click action. They should use the module's own `R` resources, the standard data binding text adapter and Kotlin's function type, as the rest of the project expects. That way the bindings compile against the real dependencies and the rows behave like every other data-bound text view. Row behaviour must not change.

Right now `ItemScheduleMissingItemBindingImpl` maps `warning`, `detailsLayout` and `openArrow` into slots 6 to 8 of its bindings array through `ResourceIds.id`. In `executeBindings`, under the `0x3L` dirty mask, it pushes the course name, due string, points and title into their TextViews through `FragmentComponentBuilderImpl.setText`. On click it reads `itemViewModel.getOpen()` as a `Y8.a_2` and calls `invoke()` if that is not null. Where those three names come from is unclear. They don't match the module's own `R` class, the library's text adapter or the Kotlin function type that a Kotlin `() -> Unit` property exposes to Java. So the file is tied to things the rest of the project probably doesn't provide under those names.

The fix is to point each reference at its standard counterpart. Ids go through `com.wellera.pandautils.R`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The open action is typed as `kotlin.jvm.functions.Function0`. I could write `this.title.setText(...)` directly instead of using the adapter. But the adapter is what data binding normally emits for `android:text`: it skips the call when the new text equals the current one, and it keeps the same null handling as the other bound text views. The sibling bindings get exactly the same treatment, so I'll stay consistent with them. Those are the announcement, LTI application, schedule empty, additional files progress and missing header bindings, plus more I still need to go through. The header also uses `R.string` for its format string, and the empty row uses `R.color` for its border colour.

A few details need care. The adapter takes a CharSequence, so `androidxDatabindingViewDataBindingSafeUnboxItemViewModelItemPoints` still needs a look to confirm its type fits the adapter without a conversion. Otherwise the points text could turn into a resource lookup or fail to compile. The null check on the open action has to stay, so that a view model with no action doesn't crash on tap. The `setTextColor`, visibility, `bindImageResource` and content description calls stay as they are. That includes the existing behaviour where a course colour of 0 gives transparent text.

Other places also need checking. `getOpen()` on `ScheduleMissingItemViewModel` must really return a Kotlin `() -> Unit`. The `R.id` entries for `warning`, `detailsLayout` and `openArrow` must exist in this module's resources. Any leftover imports of `ResourceIds`, `FragmentComponentBuilderImpl` or `j1.e_2` in the remaining bindings should go the same way, so nothing still depends on them.

A test should bind a `ScheduleMissingItemViewModel` with known data. It should assert that the course name, due date, points and title TextViews show those values, and that points visibility follows the view model. Clicking the row should invoke the open lambda exactly once. A view model whose open action is null should survive a click. The inflated binding should also find `warning`, `detailsLayout` and `openArrow` through their `R.id` values.